The video player fragments use lifecycle overrides with unclear names (U_, V_, ar_, bk_) instead of the standard Fragment callbacks. Nobody reading them can tell when each one runs, including where the EventBus subscriber is unregistered. The thumbnail URL helper's name also doesn't describe what it does. The lifecycle hooks should read as the ordinary resume, pause, destroy and destroy-view callbacks, the helper should have a clearer name, and behaviour should stay exactly the same.

In this fragment, onViewCreated registers with EventBus after initViews. Its comment says the matching unregister happens in bk_, an override guarded by isRegistered. The other overrides, U_, V_ and ar_, only call super. None of these names says which lifecycle moment it is, so the register/unregister pairing can't be checked by reading. I'll rename them to onResume, onPause, onDestroy and onDestroyView, matching that order. I'll keep the bodies as they are, including the isRegistered guard, since the fragment may be torn down without onViewCreated having registered. The comment in onViewCreated should then point at onDestroyView. The thumbnail load goes through UrlUtil.formatUrl, which I'll call as UrlUtil.normalizeUrl, with the Glide call otherwise untouched.

The same naming problem runs through the sibling fragments: VideoPlayerFragment2, VideoPlayerCoverFragment, VideoPlayerFragment3 (whose d override is onActivityCreated) and the ImageDetail fragments. They need the same treatment in the same pass, and UrlUtil's method must be renamed for every caller at once or the build breaks. I'd rather rename everything in place than add wrappers that keep both names, because a second name keeps the confusion alive. A test should check that the subscriber is registered after the view is created and unregistered after onDestroyView. It should also check that destroying a view that never registered doesn't throw, and that the thumbnail URL is still normalized the same way.